Uploading several photos through the OSS client helper sometimes goes wrong. When more than one file is uploaded at once, the completion result can come out wrong or be reported more than once, because success and failure callbacks arrive on different threads. Also, one failed attempt to fetch the STS token can leave a stale error code that shows up in later uploads. The HTTP connection used for the token request is never closed either, so repeated uploads waste connections. Results for concurrent uploads should be reported reliably, the error code should reflect only the current token fetch, and the token request should release its connection.

Inside UploadTask, every upload callback writes into mUploadPhotos and then calls checkResult(). In onFailure it also sets mHasErr, first to 1 and then to mErrorCode if that is nonzero. These callbacks probably run on OSS worker threads. With several files in flight, the map updates and the "are all done?" check in checkResult can interleave. That can lose an entry, skip the final report, or fire it twice. I plan to wrap the mutate-and-check sequence in each callback in synchronized (UploadTask.this). Then the put and the completion check act as one step per task. I lock on the task instance and not on something global, because the state belongs to that task. I leave the logging and the rest of onFailure outside the lock, since they don't touch shared state. Whether mUploadPhotos needs to become a concurrent map stays open. The lock covers these two writers, but any other readers still need a look.

The other two problems are in getFederationToken. The static OSSClientUtils.mErrorCode is probably set when the token server returns an error, and nothing ever clears it. So a later, unrelated failure picks up an old code. I'll reset it to 0 when each token fetch starts. For the connection, I'll move the HttpURLConnection declaration outside the try so a finally block can call disconnect() on it. I'll also write the POST body through a try-with-resources OutputStream so that stream closes even if the write fails. The input stream still goes through IOUtils.readStreamAsString, and whether that closes it needs checking. Exceptions are still wrapped in ClientException as before.

Tests should start several uploads at once, with a mix of successes and failures. They should check that checkResult reports exactly once with every path present. They should also check that a token error followed by a clean fetch leaves mErrorCode at 0.